In the method of AudioRecorder that opens the recording notification, the local variable that holds the OpenNotificationTask is named `startTask`. That name suggests it starts recording, but it only opens the notification once the notification-permission step is done. The name makes the permission flow harder to read and to review. It should be renamed to say what the task does, with no change in behaviour.

The method builds one OpenNotificationTask and refers to it in four places. On targetSdk and SDK_INT both at least 33, it is passed as the granted callback to requestPermissions for POST_NOTIFICATIONS. It is also handed to the PermissionDeniedTask so the denied path can still run it. Otherwise it is run directly after the notification-enabled check. The catch block runs it too, after logging the permission exception. Calling it `startTask` reads as if recording begins there, which is misleading next to the other tasks in this class. I am renaming it to `openTask`, after the class it holds, and I will not add a wrapper or split the paths.

This is a pure local rename, so every reference inside the method has to change together, or it will not compile. Nothing outside the method can see the variable. Arguments, call order, and the code values written into notifyPermissionCode stay as they are. Flow is unchanged: the early return after requestPermissions and the return in the catch both remain. A behavioural test is not needed beyond confirming it still builds. Ideally an existing notification-open test covers both the granted and denied paths.